The bounding-box charging station search still logs its failure through the odd `error2` helper instead of the project's standard `error` logging function. Failures should be reported through the usual logger so that logging stays consistent and `error2` can eventually go away.

Right now `searchStationsWithBoundingBoxTask` imports `app.logging.error2` and, when the result carries an exception, calls `error2(tag, ...)` with a message about the public charging stations search with bounding box failing, followed by the exception message. The name `error2` is unclear and sets this call apart from the regular `error` helper in `app.logging`. The probable goal is to move to the single standard function, which may mean other files change as well. The fix is to import `app.logging.error` and call it with the same tag and message. Nothing else in the function changes: only the log is written, and previously shown locations are still not cleared.

One thing to watch is that the lambda parameter is also named `error`. Inside `let { error -> ... }` the call `error(tag, ...)` with two arguments still needs to resolve to the imported function and not to the Throwable. A Throwable has no invoke operator, so resolution should fall through to the top-level function, but it is worth confirming that this compiles. It is also worth checking that Kotlin's stdlib `error(Any)`, which throws, is not picked up by mistake. Its single-argument signature should keep it from matching. Renaming the lambda parameter would remove the ambiguity entirely, but I am keeping this change minimal. Other call sites of `error2` across the project need the same switch before `error2` can be removed. A test should check that a failed search logs at error level with that message and does not throw.